When a document is opened in the viewer, it always starts wherever the view starts by default. It ignores any page passed in by a bookmark, and it ignores where the reader was when the document was last closed. The viewer should honour a bookmark's page when one comes with the intent, and otherwise resume at the saved position, so readers don't have to find their place again. The interface the activity implements for Sbeam sharing also has the unclear name `bookView`, which should become a clear name.

Once the document loads successfully (mResult == 0), the activity goes straight to updateContentView, updateTitle and onOpenFile. It never positions the view, so a page supplied by a bookmark intent is lost and the history of the last reading position goes unused. I am adding an mInitialPositionFromIntent field, defaulting to a negative value and filled from the intent where the intent is parsed. After a successful load, a value of zero or more goes to mLordedorOfficeView.setCurrentPage; otherwise I call setPosition(mHistory.getFilePosition(mPath)). Positioning has to happen before updateContentView so the first render shows the right place. I also need to check that setCurrentPage and setPosition exist on the view and that the history actually records a position when the file closes, or restoring is pointless. Page 0 is a legitimate bookmark, which is why the check is >= 0 and not > 0.

Separately, the interface the activity implements is named bookView, which says nothing about its job of supplying Sbeam URIs. I am renaming it SbeamUriProvider. The interface file and any other implementers or callers probably need the same rename.

Tests should cover three cases: a bookmark intent opens on its page, a plain reopen returns to the last saved position, and a bookmark for page 0 is honoured.